The facility listing screen holds its presenter as a nullable reference, and every call to it is null-safe. If the presenter is missing, nothing fails visibly. The listing data is never requested, and the progress dialog may never close. Hotel and tour-operator taps are not recorded, yet the detail screen still opens. I want the screen to always have a real presenter, and to fail loudly rather than silently drop data loads and click tracking. That way analytics and listings can be trusted.

Today the activity calls facilityListingPresenter?.getFacilityListData() in each listing branch. That covers facility_type "1" and the "operator", "recipes" and "places" branches, and in the last three it follows showProgressDialog(). When a facility is tapped, the activity calls facilityListingPresenter?.addClick for type "1" or facilityListingPresenter?.addTourClick for type "2", then builds the FacilityDetail intent. Because every call uses the safe-call operator, a null presenter turns each of them into a no-op. The detail screen still opens, so a lost click is invisible. A lost data load probably leaves the progress dialog spinning with nothing to explain it.

The real problem is that the presenter is typed as nullable when the screen cannot work without it. I plan to make the property non-nullable, probably with lateinit or by constructing it at the declaration, so it is set before onCreate reaches the listing branches. Then I can drop every ?. and call it directly. I could instead keep the nullable type and add explicit null checks with a fallback such as dismissing the dialog. That would only formalise a state that should never happen and keep hiding wiring mistakes. With a non-null type, a missing initialisation surfaces as an exception at the first use.

Other places in this activity, and possibly the presenter or its wiring, probably still use ?. or assign null. Those need a look and need to match the new type. Whatever callback the presenter uses to return results should still reach this activity. A test should check two things. First, opening each listing type triggers getFacilityListData on the presenter. Second, tapping a type "1" item calls addClick and a type "2" item calls addTourClick, each with the userId and facilityid before FacilityDetail starts.